The POD confirm screen starts the document scanner and the signature screen with bare request codes, 1002 and 1003, and matches the results against the same bare numbers in several places. The number 1003 also means "camera photo" inside the scanner screen, which makes the code easy to misread and easy to break when one launch site changes and its handler does not. Each of these two request codes should have a single named definition, so launch sites and result handling cannot drift apart.

Today PodConfirmActivity launches ScanDocActivity with 1002 in its invoice-scan handler. It launches PodSignNameActivity with 1003 from two places: btnToSignName, and the confirm path that requires a signature for confirm type "001". onActivityResult then compares requestCode against 1002, 1001 and 1003, and any other code returned with RESULT_OK falls into the final else. Nothing ties the numbers together except my memory. The comment in the confirm path also spells out 1003. ScanDocActivity uses 1003 for its own camera request and is being moved to named codes in MyConstants at the same time. Request codes only matter within the activity that starts the child, so there is no real clash, but a reader seeing 1003 in both screens could easily think they are linked.

I am defining the codes on the activity that gets launched: ScanDocActivity.REQ_SCAN_DOC and PodSignNameActivity.REQ_SIGN_NAME. Each launch site and the matching branch in onActivityResult then use the same symbol, and the name says which screen the result came from. I could put them in MyConstants with the scanner's internal codes, but these belong to one caller/child pair, and keeping them next to the child makes that link obvious. The values only need to stay distinct from each other and from 1001 within this activity. I still have to check the values I give them. I am leaving 1001, the add-image path, alone for now, and it still needs a look later.

I also update the confirm-path comment to name REQ_SIGN_NAME. A test should check three things: a RESULT_OK scan result fills listConfirmScanDoc from "LIST_SCAN_DOC", a signature result fills signData from "SIGN_DATA", and both signature launch sites use the code that the handler matches.